The dragon model draws only five named parts (body, head, both wings and tail), one after another. Anything else in the layer definition is left out, and the root's own transform is never applied. This gets in the way of reshaping or nesting the dragon geometry. The model should draw exactly the full part tree it is built from, each piece once, so that changes to the shape show up correctly in game.

Right now `renderToBuffer` calls `render` on `body`, `head`, `left_wing`, `right_wing` and `tail` one by one. The class comment also says all five sit directly under the root. That only works while the layer keeps that flat shape. If a part is ever placed under another part, it is drawn twice, once with its parent and once alone without the parent's pose. If a new part or a root-level pose is added, it is silently skipped. The fix is to keep the root `ModelPart` passed to the constructor and render it once. `ModelPart.render` walks its children, so the whole tree is drawn with the right transforms, and each part's visibility flag is still honoured.

I keep the public part fields because animation code probably sets their rotations, and those changes still show up when the root is rendered. The comment about the flat structure goes away because it would no longer be promised. If the layer definition is made hierarchical, the `root.getChild(...)` lookups in the constructor have to follow the new paths, so I still need to check that and the layer builder. A test should check that every part is drawn exactly once and that a nested part picks up its parent's pose.